When a screen showing a labor-protection plan and its material tables is restored, the data comes back wrong. The plan arrives without its ID, name, status or recommended pickup period. A table keeps only its name and loses both its pending and its received goods lists. Separately, a received batch's requisition time is correct only the first time it is read, and is garbled on every later read, such as when its tab is rebuilt. A plan and its tables should survive a parcel round trip complete. Reading a batch's time should give the same formatted text every time.

Today `LaborDetailBean.writeToParcel` is empty, so nothing is written even though the bean implements Parcelable and has a CREATOR that reads it back. `Materials.writeToParcel` writes only `tableName`. If the reading side expects more than that, every read after it is out of step, and anything parcelled after the table is corrupted too. The fix is to write the plan's fields (`recipientId`, `planCode`, `planName`, `recipientCode`, `recipientStatus`, and the two recommended-time strings) and both lists of the table. The write order must match exactly what the reading constructors consume, and I still need to check them for that.

For the lists I plan to use `writeList`, which needs every element to be Parcelable or Serializable. `Goods`, its nested `Sku`, and `ReceivedModel` are none of these. I could give each one a full Parcelable implementation with its own CREATOR, as the outer beans have. But marking these plain data holders Serializable is far less code, and `writeList` handles that form. `ReceivedModel` is a non-static inner class, so each instance is tied to an enclosing `Materials`, and serializing it would drag that outer object along. I'll make it static. Nothing in it uses the outer instance, and Gson builds it just as well as a static nested class.

`getRequisitionTime` assigns its formatted result back to the stored field. On the second call, the "yyyy-MM-dd HH:mm:ss" parsing runs on text that is already formatted. Characters 10 to 16 are then no longer the time part, so the output comes out wrong. I'll format into a local copy and leave the field untouched, and update the doc comment to say so. Input shorter than 17 characters still throws, as it does now.

The test should parcel a plan, then a table, then a trailing marker string, all into one parcel, and read them back in that order. The marker proves that nothing was over- or under-read. It should check the plan name, the formatted advice period, the table name, a Sku's specification name from the pending list, and a received batch's goods. It should call `getRequisitionTime` twice and expect the same "yyyy年MM月dd日 HH点mm分" string both times.